The room rank dialog no longer builds against the current shared utilities and layout. The helper it used to get a fragment activity from its context is gone, the blur setup call takes different arguments, and the binding field for the extra tab has a new name. The dialog should compile again and behave exactly as before, including the lover-match tab and its extra page.

Right now `onCreate` binds `DialogRoomRankBinding`, blurs `main` with `setupBlur(this)` and shows or hides `tabQSList` depending on whether `modeType` is `RoomModeType.LOVER_MATCH`. In that mode it also inserts the "牵手日榜" page just before the last tab. It then sets `offscreenPageLimit` to `fragments.size` and builds the pager adapter from `context.getFragmentActivity()`. All three calls break on current code. Activity lookup now goes through `ActivityStack.findFragmentActivity(context)`. `setupBlur` is probably now a receiver-only extension, so inside `main.apply` it is just `setupBlur()`. The generated binding field is now `tabQsList`, probably because the view id's casing changed; I still need to confirm that in the layout. I'm keeping the logic exactly as it is and only changing the calls. The null-safe call matters: if no activity can be found, the pager still gets no adapter, as the existing comment says.

Related code is moving at the same time. Rank pages now pass a `RoomUserInfoModel` instead of a `View`, and `SubRoomRankListFragment` is now a Compose page with `setOnItemClick`. I need to check that `userClickListener` here has that type. A test should check two cases. In LOVER_MATCH mode the tab is visible and there are five pages, with the new one second to last. In any other mode the tab is gone and there are four pages. It should also check that the adapter is null when the context has no fragment activity.